Both the discussion list and the notes list wire their row click handling through a fresh anonymous lambda, each written differently. Clicks in both lists should go through one shared, reusable listener type that can be used from Java too. Users must see no change: every tap keeps the same action, row index and data.

Right now DiscussionListRvController builds a new View.OnClickListener lambda for every row. The lambda calls handleRowClick in the companion with the discussion, the controller, the row index and the clicked view, and handleRowClick uses the view's id to pick the action. NotesRvController does the same thing for the more button, with a lambda that calls onNoteClicked(index, model). I want one listener class in the notes package for both lists. It holds the row's data and calls a static entry point on the matching controller. It probably helps that its instances are not a new anonymous closure on every build, though I haven't confirmed that this improves model diffing.

The shared listener will probably be Java. A function in a Kotlin companion is only reachable through Companion from there, so handleRowClick gets @JvmStatic, and the notes side gets a static bindMoreClick. The clicked view must still reach handleRowClick unchanged, because that is how the action is chosen. The index is captured when the model is built, as it is today. The onNoteMenuClicked listener and the loadMore call stay as they are. Tests should confirm that each clickable view in a discussion row still triggers its action with the right discussion and index, and that the more button still calls onNoteClicked with the right index and model.